Clean up BounceGame2. Its static initializer declares a local table of glow colours that nothing reads. The left and right input methods cast `screen` to GameCanvas before calling `isKeyDown`, which adds clutter. The code should read clearly, with no dead locals or redundant casts, and the steering input and field setup should behave exactly as they do now.

In the static block, `glowColors` is a local array that is never read. The block then goes on to set `fieldWidth`, `fieldHeight` and `BaseScreen.stripeColor`. Deleting the local changes nothing at runtime, because it never escapes the block. `getLeftInput` and `getRightInput` both cast `screen` to GameCanvas just to call `isKeyDown`. If `screen`'s declared type already exposes `isKeyDown`, the cast is noise. That needs a quick check of the field's declaration in BaseScreen, since dropping the cast only compiles if the method is reachable without it.

I'm keeping everything else the same. Each method still returns 0 unless the key is down or `lastKeyCode` matches, and then returns Integer.MIN_VALUE or Integer.MAX_VALUE. I'm also leaving the odd `wheelList.elementAt(0)` call alone. Its result is discarded, but it could throw on an empty vector, so removing it would change behaviour. Tests should pin down that pressing GESTURE_LEFT or GESTURE_RIGHT, by holding it or as the last key, still yields the extreme values. They should also check that with neither key active, both methods return 0.